The pack models built by the pack utility use inconsistent names for the same ideas. One pack type calls its identifier and title packId and packName, and its unlock flag isAvailable. Elsewhere the same unlock state is called premium. Because of this, code that handles a mixed list of packs cannot read the id, name, price, senses or unlock state in one uniform way, and tests cannot easily check the generated packs. The pack models should share one consistent set of field names, and pack generation should produce the same packs as today under those names.

Today the utility builds two lists of five packs, a default list and a Eurovision-priced list. Each list puts a BelvaNiaPackContent at index 0 and index 4, and SensePackContent entries at indices 1 to 3. The BelvaNiaPackContent entries take isAvailable from isSubscriptionEnabled, and every pack is given a packId, packColor, packName (a string resource), price and senses. The prices differ between the lists, and so do some of the sense lists. In the default list only the custom pack has a price (angryPackPrice). In the Eurovision list the custom pack gets firstPackPrice, and packs 2, 3 and 4 get kalushPackPrice, passionPackPrice and angrySkuDetailsPrice.

The need comes from the models, not from this file. The pack classes are being moved onto one shared shape: id instead of packId, name instead of packName, and one availability flag, isPackAvailable. That flag replaces both isAvailable here and the premium field that the animations store sets on copy. Once the classes expose the same property names, a caller holding a list of packs can write packs.map { it.id } or read it.price and it.senses without casting to the concrete class. The availability flag still needs a cast to BelvaNiaPackContent, because only that class carries it. In this file the work is mechanical: rename the named arguments at every construction site. Named arguments mean the compiler flags each one I miss, so nothing can silently bind to the wrong parameter.

I could have kept the old parameter names and added computed aliases on a shared interface. That would leave two names for each concept, though, and the premium/isAvailable split in the store would stay. Renaming at the source is simpler and keeps one vocabulary. Packing the fields into a builder helper would cut the repetition across the two generators, but that is a separate refactor, and this change should leave behaviour alone.

Nothing about values or ordering should move. The list indices, colours, sense lists and price assignments stay exactly as they are; only the argument labels change. The unlock flag is still fed from isSubscriptionEnabled for the packs at index 0 and 4, and the SensePackContent packs still take no such argument. In the animations store, the copy that sets premium from user.purchases.features.isNotEmpty() must now set isPackAvailable instead, and its comment still describes that behaviour. I also need to look for any other callers that read packId, packName, isAvailable or premium, in adapters, view models and the store. They probably exist and will fail to compile until renamed. The store's generatedPackParams also becomes a getter function, so its callers will need a look as well.

One edge case is a null user. The generator then returns an empty list, and that should keep working. The custom sense list passed in ends up as the senses of the pack at index 0, so the mapping from response models to custom senses has to survive the rename unchanged.

Tests should pin down several things. The default generator yields ids 0 to 4 in order, prices the custom pack from the angry product, and leaves the other four prices empty. The custom pack carries the mapped custom sense with its id, type and name, and the pack at index 4 is a BelvaNiaPackContent. The Eurovision generator assigns each product price to its slot, and pack 2's second sense is KALUSH. Both BelvaNiaPackContent packs report unavailable without a subscription and available with one. The test should also reset subscription state afterwards so cases stay independent.